The chat screen's download code names its local destination `saveAudio`, yet that same code path saves any file a contact sends. Files aren't only audio. The misleading name makes the download and completion handling harder to follow. Rename it to describe what it really holds. The same tidy-up applies elsewhere, where names no longer match their contents. No behaviour should change.

In ChatActivity, the download branch parses `msg` into a URI and builds a DownloadManager.Request. The target File is made from external storage plus the app name folder plus `filename`. That File is put into the request description as "text#&#path#&#messageid", and `Uri.fromFile` of it becomes the destination. The variable is called `saveAudio`, but the file can be any kind, so I'm renaming it to `saveFile` in all three places: declaration, description, and `Uri.fromFile`. I could have picked a name tied to one media type, but since this path handles any attachment, a neutral name fits better.

The comment notes that onComplete splits the description on "#&#" and reads index 1 as the path and index 2 as the message id. String concatenation of the File gives the same path text whatever the variable is called, so the description format stays the same. It's a pure rename. The matching renames elsewhere (Utils' exception file, SplashScreen's result, the IApiMethods parameter) don't change behaviour either. The test doc comments lose their "J" job labels. Existing chat tests for file download should pass unchanged. A check worth keeping is that the description still has the path at index 1 and the message id at index 2.